The BFD status check can report an interface as up when it is not. A line with the interface name twice, or with "UP" twice and no interface name, passes the "more than 1" test. A line should count as up only when it names the interface and says UP.

Today getIsMatchItfUp adds one to a single counter for every token equal to interfaceName and for every token equal to "UP" in any case. The caller treats a result above 1 as up. Repeated tokens can reach that threshold on their own. A line listing the interface twice but saying "DOWN" would pass, and so would a line with two "UP" tokens that never names our interface. The sum was meant to mean "interface present and UP present" and not "two hits of anything".

I'll track two separate flags, one for the interface match and one for the UP match. Each is set to 1 and never incremented, and I return their sum. The result can then exceed 1 only when both appear. I keep the int return type and the "above 1" contract, so the caller probably needs no change, though I should check it. I'll also update the doc comment. Tests should cover: interface twice with no UP gives 1, UP twice with no interface gives 1, both present gives 2, and lowercase "up" still matches.